The recording code passes callbacks through the project's own `functions.Producer` and `functions.Consumer` interfaces. Kotlin callers and the rest of the stack expect the standard Kotlin function types. StringResultTask and its siblings should accept and expose Kotlin-compatible callbacks, so lambdas plug in without adapters.

StringResultTask is a `functions.Producer` that holds a `functions.Consumer` callback. When run, it reads `holder.settings.value` only if `hasValue` is set and passes null otherwise. It calls `callback.accept(value)` and returns `Unit.INSTANCE`. The return value is already Kotlin's Unit, so the class is effectively a no-argument Kotlin function wrapped in a custom interface. That forces Kotlin lambdas to be wrapped before they can be used here. I'm moving it to `Function0` with a `Function1` callback and calling `invoke`. I'm not adding a bridging adapter, because that would keep two parallel callback vocabularies alive.

The hasValue/null behaviour and the Unit return must stay exactly as they are. The same switch has to happen together in CallbackWrapper, ActionRunner, RecordingController (including `stop`, whose callback type also changes) and the tests that build these objects. Otherwise the casts between types in ActionRunner's branches break at runtime. A test should check that the callback receives the settings value when hasValue is true and null when it is false.